Saving or closing a task editor in a task list is unreliable. The code that opens a new-task editor, the code that resolves an editor on save, and the complete-and-close paths each assume a different kind of object sits in the list of open editors, so saving can fail before anything reaches the store. Closing an editor should send the edited task (unless it is new and has no real edits) and update the list.

Right now TaskItemResolver finds the editor item for its tag, casts it to TaskResult, and reads isNew and task from it. TaskFilter's case 0, which removeIf uses to drop every item for the tag, casts to TaskResult and compares its tag. TitleAction, though, puts a ListEntry with a blocking flag into editorItemsList. CompleteAndCloseEditorAction expects an Entry with closeRequested. These cannot all hold for the same list, so one of the casts probably fails at runtime. I want one entry class that carries the editor key, the TaskModification and whether it is a new task's editor, and every reader and writer of editorItemsList should use it. Converting between the old shapes would keep three types alive for one concept, so I am not doing that.

In the resolver I keep the existing order. The entry is read before removeIf runs. A new entry whose modification fails shouldRun is dropped without being sent. Otherwise the store's returned modification supplies the id and task for the "task:" key rewrite. The items setter on the state builder also needs to use the right name. The complete-and-close callers and TitleAction's blocking check move to the same fields. The close condition in CompleteAndCloseEditorAction still needs a look. A test should save a titled new task through the add-task sheet and check that it reaches the store's list. It should also check that an empty title cannot be saved.